The form field composable and the login screen's password field attach their focus requester and focus listener through calls on an unclearly named class, `androidx.compose.ui.focus.a`, with methods `a` and `b`. Nobody reading the code can tell which one attaches the requester and which one listens for focus changes. These call sites should use the readable public Compose focus APIs instead, with no change in behaviour.

In the form state file, the field's modifier chain starts from the incoming modifier and first gets the bring-into-view requester. It then goes through `androidx.compose.ui.focus.a.a(..., focusRequester)`. The result goes through `androidx.compose.ui.focus.a.b(..., listener)`, where the listener is the remembered `RequiredFieldListener` built from formState and fieldId. From the argument types, `a` is probably the focus-requester attachment and `b` the focus-changed callback. The public equivalents are `FocusRequesterModifierKt.focusRequester` and `FocusChangedModifierKt.onFocusChanged`. I'll switch to those and add the two imports. The login screen's password field in `ComposableScreenLambda` uses the same `a.a` call on `modifierCompanion`, so it gets the same change for consistency.

The argument order and the chaining order stay as they are: bring-into-view first, then focusRequester, then onFocusChanged. The remember keys on formState and fieldId are untouched, so label or flag changes still reuse the listener. The one thing worth checking is that the public functions really match what `a.a` and `a.b` do, since that is only my reading of the signatures. I should also search the project for any other uses of `androidx.compose.ui.focus.a` and convert them too. A test should pin down two things. Requesting focus on the field's requester should focus that field and fire the required-field listener. The password field should still take focus when its requester is invoked.